Config is reached through a mix of accessor names that mean the same thing. Login state is checked with both isLoggedIn and isLogin, the current user's name with both getCurrentUserName and getNickname, and wordbook text, avatar, API host and lite mode each have their own older names. Callers should all use Config's single agreed set of accessor names, so the project builds against one API and readers don't have to ask whether two similar names behave differently. Screens such as identity authentication (KYC titles and statuses), More, wallets and notifications must look and behave exactly as before.

In this activity, Config is used only for wordbook lookups. Once the KYC detail loads, the two level titles come from the KYC category and the title item. The key is the string form of each level's value, taken from detailDao.kyc.get(0) and get(1), and the default is an empty string. showLevelStatus does the same for status text. It uses the status item with the string form of STATUS_UNSUBMITTED, STATUS_PENDING, STATUS_PASSED, STATUS_REJECTED or STATUS_CERTIFIED, then sets a colour for each case. Every one of these calls goes through getWordbookText.

The trouble is naming, not behaviour. Across the app the Config accessors appear under several names. Login is checked through isLoggedIn in some places and isLogin in others. The user's display name is read through getCurrentUserName in one screen and getNickname in another. Avatar, host, lite-mode and wordbook lookups each have their own variant too. I'm moving every caller to one set: getWord, getUserIsLogin, getUserName, getUserAvatarUrl, getHost and isSimpleVersion. For this file that means replacing getWordbookText with getWord. The argument order stays category, item, key, default, and the arguments themselves are unchanged, so the keys and the empty-string fallback behave as they do now. That still needs a look against getWord itself: I want to confirm it takes those four parameters in that order and returns the same text getWordbookText did.

One alternative would be to keep the old names as thin forwarding methods on Config and leave the callers alone. That is less churn, but it keeps two names for one thing, and that duplication is exactly what I'm removing. Pointing the callers straight at the chosen names is a mechanical edit, and afterwards the compiler shows any caller I missed. A project-wide search for the old names should come back empty.

The other screens get the same treatment. MoreFragment switches to isSimpleVersion and getUserIsLogin. The trade settings, publish, P2P transfer, wallet and notification screens switch to getUserIsLogin. TribeInviteActivity uses getUserName for the invitation text. StrategyShareSettingActivity uses getUserAvatarUrl and getHost for the avatar fallback URL, and getUserName for the shared card's name. That last one needs care. It previously read getNickname, so I need to check that getUserName returns the nickname and not some other identifier, or the shared card would show different text. Further files probably call these accessors as well and have to be swept the same way.

The edge cases here are the ones the code already has. If the wordbook has no entry for a given key, the level title or status falls back to an empty string. The status switch sets no text for any status outside the five constants. Indexing kyc at 0 and 1 assumes the response carries two levels. None of that changes with the rename.

A test should pin the visible results. Given a KYC response with two levels and a known wordbook, both titles and each of the five status labels should come out as the same strings, and the labels should keep their current colours. A key missing from the wordbook should still yield an empty string. Elsewhere, a logged-in and a logged-out run of the More panel, the wallet list and the notification add button should take the same branches as before. Lite mode should still hide the activity banners and disable the user home-page click.